DocumentRow no longer builds against the reworked date parceler, which now works as an extension-style parceler whose read side returns a nullable date. Its Parcelable code must be brought in line so a document row still writes and reads its date as before.

Today DocumentRow writes its date with DateParceler.write(documentDate, this, flags), where `this` is the parcel receiver of the surrounding block. It reads it back with DateParceler.create(parcel) straight into a non-null documentDate. The parceler probably now follows the Parceler shape: write is an extension on the value, and create yields a nullable Date. So the old call form no longer resolves, and the read result no longer fits the non-null field. I bring the parceler into scope with with(DateParceler) and call documentDate.write(parcel, flags). Inside that block `this` becomes the parceler, so I must name the parcel explicitly instead of relying on `this`. I could give the parceler a non-null helper instead, but it is shared with Document, OutgoingOrder and OutgoingOrderRow, which all use the same with() and !! pattern.

On the read side, I assert non-null with !!. documentDate is non-null, so a value written by this code is always present. A stream that somehow holds a null date would now fail fast with an exception instead of a type error. The write order must not change, because rowNumber's presence flag and orderNumber follow the date. A test should round-trip a DocumentRow through a Parcel with rowNumber both null and set. It should check that the date comes back equal and that the fields after it still line up.